The strip's notes, music and quote pages have nothing to show. No notes are read in, no player or song list is built, and no quotes or quote buttons are set up. The launcher should create these once and keep them for its whole life, so every page uses the same views. Songs should be listed right away when audio access is already granted. Separately, when the strip opens on the saved default tab, only the tab is highlighted. That page's side label and tint never appear until the user swipes, and they should show from the start.

Right now the strip layout builder reads the default tab index from prefs (falling back to 1) and calls setSelected(true) on that tab's view. It makes contentSlider visible, and only after that does it attach the PanelSwitcher as the pager's page change listener. Marking the tab view selected is purely visual. It never goes through the pager, so PanelSwitcher is never told which page is current, and the side label and tint it applies on a page change stay in their initial state. My fix is to drop the direct setSelected call and call pager.setCurrentItem(i) once the listener is attached. Order matters: calling it before addOnPageChangeListener would repeat the same miss.

There is an edge case. If the pager is already sitting on index i, setCurrentItem probably fires no selection callback, so the switcher would again not run. I need to check what item the pager starts on and whether the tabs are bound to the pager, so the tab highlight follows the page. If they are not bound, the tab would lose its selected look. A test should open the strip with each default tab value, including whatever the pager's initial item is, and check that the matching label and tint show without any swipe.

The other gap is the shared page content. The notes, music and quote pages need views that outlive any single buildLayout call. Building them inside buildLayout would recreate them and reread data on every rebuild. So I am adding one static factory in this builder that runs once before the first buildLayout and returns a small holder with the notes layout, the player views and the quote views. The launcher then keeps that holder. This file already builds the strip's views, so it is the natural place. The per-feature work stays in its own classes: NoteStyle.build makes the notes sections and loads TAB_NOTES, MusicController.createViews makes the player and song list page, and the MusicController constructor wires the list and the empty-list note.

For music, the permission name depends on the SDK. From SDK 33 it is READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. I call loadSongs only when ContextCompat reports the permission granted. If it is not granted, the list stays empty here. Whatever code handles a later grant probably has to call loadSongs itself, and that still needs a look. The MusicController constructor reads Launcher.instance for sizes and typeface, so the launcher must set its instance before calling the factory.

For quotes, I add the heading, author image, quote text, author name and the four buttons to the full-screen quote page. I give share, copy, previous and next QuoteClickListeners with indexes 0 through 3, then load quotes through QuoteData.load from RsaDecrypter.listC. I leave that list's contents alone and only pass it along. NoteStyle.build likewise fills RsaDecrypter.notesList from the database and relies on AppConstants being ready or initialisable from the context.

Beyond this file, the launcher has to call the factory at the right moment and store the result. The pages that show notes, music and quotes must read from that stored holder instead of building their own views. Tests should check that notes already in TAB_NOTES appear on the first build, that songs load only when the version-appropriate permission is granted, and that each quote button gets its own listener index.